The generated-style binding classes override `onFieldChange` and `setVariable` with parameters named `i`, `obj`, `i2` and `i5`. These names say nothing about what each argument means. That makes the dispatch on variable and field ids hard to read and review. The overrides should instead use parameter names that match the roles the data-binding base class gives them, with no change in behaviour.

In this class, `setVariable` compares its integer argument against `BR.thirdClickListener`, `BR.firstFlag`, `BR.secondFlag`, `BR.secondClickListener` and `BR.firstClickListener`. It casts the object to the matching type and calls the setter. It returns false when the id is not one of them. `onFieldChange` just returns false, because no observable fields are registered. The logic is fine. The trouble is that with `i` and `obj` a reader has to work out that the int is a BR variable id. In `onFieldChange` it is also hard to tell the local field index from the property id. I'll rename them to `variableId`/`variable` and `localFieldId`/`object`/`fieldId`, the roles `ViewDataBinding` gives these arguments. Wrapping the values in small helper types or reshaping the if-chain into a switch would be more churn than the problem needs.

The same rename has to go through the sibling bindings too: ClickButtonBinding, the DropDownItem bindings, SwitchSettingsBinding, PremiumHeaderBinding, SubscriptionTvBinding5 and PlayerControlsBinding. In those classes the per-field helpers such as `onChangeTitle` also take `fieldId`. That way one name means one role throughout the project. Nothing here changes behaviour, since parameter names are not part of the override signature. A test would only need to confirm that each known id still routes to its setter and returns true, and that an unknown id still returns false.